The parameter null checks in the Compose lambdas go through an unclear helper, Y2.h_2.e, which hides what the check does. Readers have to guess. The code should call the standard Kotlin runtime null-check directly so its intent is obvious. The behaviour should stay the same.

In TaskEditScreen's invoke body, paddingValues is cast from the first argument. It is then passed to Y2.h_2.e along with the name "paddingValues", before the skip test that uses composer.g and the 0x5b mask. By the way it is called, that helper is probably a parameter null-check, but its name says nothing. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The check keeps the same argument, the same name string and the same place, ahead of any composition work.

I prefer this over renaming Y2.h_2 itself, because the Kotlin runtime already provides the named method. Other lambdas get the same swap, and some of them also use h_2.a, which becomes Intrinsics.areEqual. A test only needs to confirm that a null paddingValues still throws before the composer is touched, with the parameter name in the message.